The common profile and permission-tip classes, and the user center's modify-name dialog listener, are now Kotlin classes that expose properties instead of Java-style getter and setter methods. The user center profile screen still calls the old accessor methods, so the module no longer compiles against them. I want the profile screen building again with exactly the same behaviour as before. That covers showing the avatar, nickname and user ID, copying the ID, the guards on changing the avatar and nickname, and the storage and camera permission prompts. This matters because the user center has to build before it can be exercised end to end.

`JBUserCenterProfileActivity` talks to its model objects through explicit method calls. It reads `getUserAlias()` off the logged-in user info when the user-ID row is tapped. In `refreshUserProfileViews` it calls `isValid()`, `getUserAvatar()`, `getUserNick()` and `getUserAlias()` on `AccountProfile`. The avatar and nickname dialogs also use `isValid()` as their guard, and the nickname dialog reads `getUserNick()` for the current name. The two permission requests build a `JBPermissionTips` through `setPermissions`, `setPermissionTitle` and `setPermissionDesc`. All of that assumed getter and setter methods declared in Java style.

Those types now declare Kotlin properties: `userAlias`, `userAvatar`, `userNick`, a boolean `isValid`, and `permissions`, `permissionTitle` and `permissionDesc`. Kotlin does not let me call a Kotlin property's accessor by its get or set name, so every one of these call sites fails to compile.

I could add explicit `getX()` functions back onto the models to keep the callers untouched. That would clash on the JVM with the accessors the properties already generate, and it would leave two ways to read the same field. Property access is the idiomatic fix. It also matches what the other call sites in this round do: the service code reads `result.userId` and `result.resultStatus`, and the feedback view reads `FeedbackConfig.userId`. So I read the properties directly and assign to the tip's properties. For `isValid` the property name is the same as the old method name, so I only drop the parentheses.

The modify-name listener also needs attention. `JBUserModifyNameListener.onModifyNameConfirmed` now probably declares its parameter as non-null `String`. In Kotlin, an override whose parameter is `String?` does not match that and stops compiling, so my override has to take `String`. I still need to check that `mUserProfileViewModel.startModifyCurrentName` accepts a non-null string, and whether the dialog can ever hand back an empty name. The nullability change itself does not add any empty-name check.

The behaviour has to stay the same, and the edge cases are what I watch. `profile?.isValid == true` still treats a null profile the same as an invalid one and falls through to the logged-out branch. An empty or null avatar still skips loading and shows `jbuser_icon_avatar_default`. The clipboard handler still copies only when `userAlias` is non-null and non-empty, then shows "已复制到剪切板~". The two dialogs still show "无法修改头像" or "无法修改昵称" and return early when the profile is null or not valid. The permission tips get the same titles, "存储" and "相机", and the same description strings as before.

A test should pin these paths down through the real screen. With no login, opening the profile screen should show the default avatar. After a login, the nickname and user alias should be shown, and tapping the ID row should copy the alias and raise the copied toast. Opening the nickname dialog with no valid profile should show "无法修改昵称". Confirming a new name should reach the view model with that exact string. These checks confirm that the switch to properties reads the same fields as the old getters, and that a name confirmed through the non-null listener signature reaches the view model.